The landing screen's "show all" brands action still sends the old event type. The event types have been renamed to a consistent click-event naming, and the brand list now expects the all-brands click type. Clicking "show all" should send the renamed event again.

Today ShowAllClickAction implements the raw Function0 and its invoke returns Object. When the user taps "show all", it passes the shared LandingScreenEventArgs.ShowAllClicked.INSTANCE to onEvent. The landing event args are moving to names like BrandClickEventArgs and ProductClickEventArgs. BrandList now types its onButtonClick as taking LandingScreenEventArgs.AllBrandsClickEventArgs. So this action sends a type the callback no longer names, and it has to send AllBrandsClickEventArgs.INSTANCE. It should stay a shared singleton with no item data, as the existing comment says.

I'll also make the class implement Function0<Unit> and have invoke return Unit. That matches what I'm doing to the Brand, Category, Suggestion, Product, BackPress and Click actions, and it gives a precise return type at no cost. Other places that emit or handle ShowAllClicked probably need the same rename, so I'll search for leftovers. A test should check that one invoke calls onEvent exactly once with the AllBrandsClickEventArgs singleton and that invoke returns Unit.INSTANCE.